The activity code is full of explicit casts on every findViewById call: casts to NativeAdLayout, LinearLayout, ImageButton, TextView, Button, AdIconView and MediaView. There is also a throwaway local variable that only aliases the ad container. Since the project's findViewById is generic and infers the view type from the assignment target, these casts are redundant. They make the code noisier, and lint flags them. I want the redundant casts and aliases gone across the activities, with behaviour unchanged. Native ad population, the rate dialog buttons and the gallery/more-apps buttons should work exactly as before.

Right now SelectActivity casts nearly every view lookup by hand. populateNativeAd casts the container to NativeAdLayout and the choices container to LinearLayout. It also casts each ad subview: icon, title, media, social context, body, sponsored label and call-to-action. It copies adContainer into a local named container only to pass it to inflate. The rate dialog casts its yes/no buttons to Button just to call setOnClickListener. The setup code casts moreapps and PickFromGallery to ImageButton. All of this is probably there because findViewById returned a plain View at one point. Once it became generic (T extends View), the target type alone is enough.

The plan is to drop the casts where the result is assigned to a typed field or local. Inference picks up the field or local type, so adContainer, adView's children, moreAppsButton and pickButton keep their declared types. For the dialog buttons I don't need a cast or a type witness, because setOnClickListener is defined on View. Calling it on the inferred View is the same call. The local alias for the container goes away, and I pass this.adContainer straight to inflate.

One place has to keep its cast. The inflate result still needs (LinearLayout), because LayoutInflater.inflate returns View and is not generic. Removing that cast would break compilation. ImageActivity gets the same cleanup. There is a loop that calls setOnSeekBarChangeListener on a bare findViewById result, and that method exists only on SeekBar. With no assignment target to infer from, I use an explicit type witness, this.<SeekBar>findViewById(id), rather than a cast. There is also a (float) cast on progress passed to the filter method. It can go too, since an int widens to float implicitly. I should still check that the filter has no overload taking an int that would now be picked instead; I'll look at its signatures before removing it.

Edge cases are few. A generic findViewById still throws a ClassCastException at run time if the layout ID points at a different view type. The check simply moves to the implicit cast at the assignment. A null from a missing ID behaves the same as before. The order of operations in populateNativeAd does not change: unregister, inflate, add, clear choices, add options view, bind text. The comments about clearing the choices container and initialising Audience Network stay as they are. Other activities probably carry the same pattern and should get the same pass.

This is behaviour-preserving, so the main check is that the project compiles with no new warnings. After that, a quick manual or instrumented pass should show the native ad renders with its title, body, social context and options view. The rate dialog buttons should still trigger rate and exit. The seek bars should still drive brightness, contrast, saturation and levels through the render pipeline. If a test exists, it should confirm that populateNativeAd leaves exactly one options view in the choices container after repeated loads.